Loading the cart total goes wrong when cart-id validation has to create the cart first. The guest-or-user choice, and probably the cart id sent, are fixed before validation finishes, so the total can target a stale or missing cart. Both should reflect the state after validation.

Right now execute() chains validateCartIdUseCase.execute() with andThen, but the argument to andThen is an ordinary expression. The isGuestUser() check runs, and the guest or user Singles.zip is built, as soon as execute() is called. Only subscription waits for validation. Validation may create the cart. So the branch and whatever the service calls capture when they are built are settled too early. That probably includes the cart id that cartTotal() and its siblings read. The existing comment says the branch is chosen when execute() is called, yet promises only that neither request is subscribed early, which misses this.

I'll wrap the branch in Single.defer so that both the branch and the requests are built after validation completes. A validation error still skips both requests. The mapping chain after andThen stays as it is. The launcher has the same andThen(forceUpdateUseCase.execute()) pattern, so I'll defer that call too. Other andThen call sites probably deserve a look. A test should make validation create a cart and assert that the total request carries the new id. It should also check that a failed validation sends no cart request.